The static helper class behind `checkRequirement` and `presizedList` is named `ProviderChecks`, which is misleading. Its callers use it to check application arguments such as the `Context` and the `DeviceState` values, and to presize the lists handed to `SetProvider`. None of that is specific to providers. The name makes the wiring in `AppModule` and `ArCoreApplication` read as if these calls validate providers. The helper should be known as `Checks`, and every call site should use that name. Behaviour must stay exactly the same: the same checks in the same order, and the same list sizes.

`AppModule` calls `ProviderChecks.presizedList` in several places to build the pairs of lists it passes to `SetProvider` or uses near it:
- `supplierProviders` and `supplierCollections`
- `bindingProviders` and `bindingCollections`
- `taskProviders` and `taskCollections`
- `initProviders` and `contributionProviders`
- one bare pair near `chainScope`, where a list of size 0 is created and a list of size 1 has `chainScope` added, and neither result is kept.

`ArCoreApplication` imports `ProviderChecks` and calls `checkRequirement` nineteen times, once per `AppModule` constructor argument, ahead of building the module. So the class is a general argument and list utility, and the "Provider" prefix describes none of what it does.

I want a plain rename: `ProviderChecks` becomes `Checks`, keeping the method names `checkRequirement` and `presizedList`. One alternative is to leave `ProviderChecks` as a thin forwarding class so old callers keep compiling. I would rather not keep two names for one helper. The callers I know of are generated-style wiring code that I can update in the same pass, and a forwarding shim would only keep the misleading name alive. The cost is that every reference has to move together, so I need a project-wide search for `ProviderChecks`. That search covers:
- the imports, such as `unnamed.ProviderChecks` in `ArCoreApplication`
- the class declaration itself
- any other file that calls either method, which still needs checking.

The rename must not change behaviour at any call site. In `AppModule` the size arguments stay as they are, and so do the surrounding comments that explain them:
- 0 and 1 for the supplier lists
- 3 and 0 for the binding lists
- 2 and 1 for the task lists
- 2 and 10 for the init and contribution lists.

The `chainScope` pair that builds lists and discards them also stays structurally as it is; only the class name on those two calls changes. I am not reworking anything there as part of this task. In `ArCoreApplication` the nineteen `checkRequirement` calls stay in `AppModule` argument order, including the three uses of `absent`. The comment asking that the checks and the argument list keep the same order still applies unchanged.

Edge cases are mostly about completeness. Any reflective or string-based reference to the old class name would not be caught by the compiler, so I should grep for the literal string too. Keep rules or similar configuration naming the class may also need updating; that probably applies if the project shrinks its output, and it still needs a look.

For testing, compilation is the main guard, since any missed reference to `ProviderChecks` fails the build. Beyond that, a test should pin down two things. First, `Checks.presizedList` returns an empty, mutable list for a given size. Second, `Checks.checkRequirement` still rejects a missing requirement the same way it did under the old name. An `AppModule` construction test that builds the module and reads the set bindings would also confirm that the wiring is unchanged.